The CGM data manager leans on helpers and collaborators whose names say little about what they do. The smoothing call goes through a class whose name is unclear. The expiry checker's methods are named differently from the end-of-life terms used elsewhere. The connection event forwarder, connection criteria provider and Bluetooth-alert timer task only work from inside the manager. I want these pieces to have clear names and to stand as their own components, each tied explicitly to the manager that owns it. Nothing users see should change: same alerts, same smoothing, same connection handling.

Right now `CgmDataManager` builds three helpers with no arguments. It creates a `ConnectionEventForwarder` in a field initializer, a `ConnectionProvider` in the constructor, and an `AlertCheckTask` when the Bluetooth alert timer starts. Because they are built with nothing passed in, they probably depend on implicit access to the manager's state. Smoothing goes through `android.a.a.a.a_2.smooth`, a name that says nothing. The expiry checks call `checkForLastSessionAlert` and `checkForTransmitterExpiryAlerts`. The other transmitter code is moving toward clearer names in the same way: the publisher's `mediator` field becomes `component`, `b_2` becomes `GlucoseFactory`, and the success callback takes a `ConnectionSession`. This class should match.

I am making the helpers standalone classes that take the owning manager in their constructors. The criteria provider gets a name that ties it to the CGM side. I could keep them as inner classes and only rename them, but then the manager stays the only place they can live and be tested. Passing `this` in keeps the dependency explicit and costs only a constructor argument. The smoothing call moves to an analytics class with a readable name. It keeps the same arguments: `m_dal`, the copied reading list and `updateGlucose` passed through unchanged. On the checker, `checkFinalEndOfLife` replaces the last-session check and `checkEndOfLife` replaces the transmitter-expiry check. Both still take `getKeyValues()`, and their results still flow into `dispatchAlerts` and `combineAlerts` as before.

There is one real edge case. The forwarder is created in a field initializer, so it receives `this` before the constructor body has run. At that point `m_dal`, the alert settings and the criteria provider are not yet set. The forwarder must only store the reference and touch nothing until callbacks arrive. Registration with `m_txMediator` happens later in the constructor, after `m_criteriaProvider` is assigned, so that ordering should hold. The same thinking applies to the provider. `AlertCheckTask` runs on the timer thread 20 seconds after scheduling, and it should read manager state the same way it does today.

Other code has to move with this. The standalone helper classes need constructors that take the manager, and any manager members they used implicitly need to stay reachable. Those are probably package-private or need a look. `ExpiryAlertChecker` needs the renamed methods, and any other callers need to follow. The analytics class has to expose the same static `smooth` signature. I still need to check whether anything else refers to the old helper class names.

Tests should pin down that behaviour is unchanged. The last-session path and the transmitter-expiry path should produce the same alert lists for the same key values. The Bluetooth alert task should still fire after 20 seconds and reach the manager. The smoothing call should still receive a copy rather than the live list from `cgmData.getGlucoseValues()`. A construction test should confirm that building the manager with the forwarder initialized early does not touch uninitialized state.